Log output from the Log4j logger adapter does not follow the project's log4j settings. The log4j properties file named in the project configuration is never applied. Logging should pick up that file automatically whenever the logger is first used, with no setup call from tests.

Right now Log4j only does Logger.getLogger(Log4j.class) into a static field and forwards ILogger calls to it. Nothing loads a log4j configuration, so log4j 1.x falls back to whatever it finds by default. The path we actually want is exposed by Config.getLog4jPath(), which reads the log4jPath key from config.properties. I want that file applied once, before the first message is written, and without each test or hook having to remember to do it.

A static initializer in Log4j that calls PropertyConfigurator.configure with that path fits this. It runs once per class load, and the static logger is shared by every instance anyway. The alternative is to configure inside GlobalHooks or the driver setup, but then logging from anything that runs earlier would go unconfigured. Config.getInstance() throws if config.properties is missing from the classpath, so loading Log4j will fail hard in that case. If log4jPath is absent, the call gets null, and that still needs a check. A test should load the class and assert that the configured appenders are present.